Several client-side problems need fixing. The disconnect alert does not stay up for the intended few seconds. The position and local worker threads may never notice that they were told to stop. The teams check reads a raw setting in a fragile way. All of this matters when connections drop.

The disconnect path calls showAlert with 3000 before quitting. Probably showAlert already scales its duration argument, so the intended value is 3. I still need to confirm the unit it expects. The position-sending thread and LocalThread each loop on a plain running field that another thread sets to false. Without volatile, the JVM may cache the flag, so the loop might never end. Making both flags volatile is the minimal fix and fits how ClientSocketCommunicator already marks its shared connection. Adding locks around a single flag would be heavier than needed.

In checkTeams, casting settings.get(TEAMS_ON) straight to Boolean and unboxing it fails if the entry is missing or holds a different type. I would rather go through one helper that answers whether teams are enabled, so the lookup lives in one place. I need to check the other readers of TEAMS_ON. A test should cover a missing TEAMS_ON entry and check that a stopped thread actually exits its loop.